The app-intro screen calls members by short, unclear names. There is `o(...)` on the pager and `c(int)` as the page-selected override. It also passes an extra argument to the page transformer and uses a non-standard binding inflate call. These do not line up with the real ViewPager2 and view-binding APIs. The screen should build and behave against the real library names.

Right now the intro fragment registers its page callback through `viewPager.o(...)` and overrides `c(int position)`, which is empty anyway. These don't match the real ViewPager2 API, so `c` probably never runs as `onPageSelected`, and `o` probably is not a real registration method. I'm switching to `registerOnPageChangeCallback` and `onPageSelected`, the same renaming that the music and video screen fragments are getting for their pagers. I'm keeping the callback body empty, so behavior is the same. The comments on the offscreen limit and the dots indicator setup stay as they are.

`ZoomOutPageTransformer` is constructed with `0` today. I'm changing it to its no-argument constructor, which needs a look at the transformer's constructors. In `onCreateView`, `FragmentAppIntroBinding.inflateAttached` becomes `inflate` with the same arguments, matching the child intro fragment. Past compiling, a test should check that swiping updates the dots indicator and that every intro page renders with the zoom-out transform.